Code that hits an impossible or unhandled branch reports it through a scatter of different helpers. Among them are Errors, Unreachable, WhenErrors, Branches, BranchErrors, ExhaustiveChecks, KotlinErrors and ErrorThrower, and each has its own method names. Consolidate these into one consistent failure-reporting entry point so every call site says the same thing the same way, and a reader knows where to look.

In DispatchFunction, the readiness switch maps Ready to Single.just(TRUE) and Unavailable to a Single.error. Pending calls Errors.fail with a message, and the default branch calls Errors.unreachable. Elsewhere the same "no branch matched" idea is spelled noWhenBranchMatched, noBranchMatched, unmatched, noMatchingBranch, throwNoBranchMatched, throwBadDescriptor or plain fail, spread across several different classes. The problem is naming drift rather than behavior. I'm moving everything onto one Failures class. Explicit messages go through Failures.fail, null guards through Failures.throwNullPointer, and every unmatched-default case through Failures.noBranchMatched. Renaming one old helper and aliasing the rest would leave the confusion in place.

Here, Pending keeps its explicit message through Failures.fail. The default branch becomes Failures.noBranchMatched, so result stays null if the call returns, as before. The comment naming Errors.fail needs the new name too. The import switches to errors.Failures. The old classes probably have more callers in files I haven't updated yet, so I'll search before deleting them. A test should check that Pending and the default still throw and that Ready and Unavailable are unchanged.